The free-book screen (FreeBookFragment) no longer builds against the shared library and preferences code it depends on. The request that loads the free book list, the loop that updates every volume of a series when one is deleted, and the reset of the last-opened book all call shapes that have since changed. The screen needs to compile again and behave as before. It should load the same list, mark each series volume with status "2", and clear the last-opened book to 0 when that book is deleted.

Right now loadBooksFromServer holds Endpoint.LibraryEndpoints.ebookCheckListOrFree in a String before building an ApiRequest from it. The constant is probably now an Endpoint object rather than a path string, with ApiRequest taking that type, so the local variable has to become an Endpoint. I'd rather retype the local than convert it back to a string. The client now builds the url from the endpoint's own url or DevSettings.apiServer, so passing the object keeps that logic in one place.

In the series branch of the delete handler, SeriesBookInfoList.seriesBookList.get(i) is assigned straight to a BookInfo. The list's element type probably no longer tells the compiler it holds BookInfo, so an explicit cast is the smallest fix. The loop itself stays as it is: each entry's barCode, subBarcode, service_type and orderNo go to BookDao.updateBookInfoStatus with "2". If the list ever held another type, the cast would fail at runtime, so that needs a look where the list is filled. The preference accessors for the last-opened book are now exposed as setUseLastBook and getUseLastBook. The reset still writes 0L and then reads the value back into BookInfoList.last_book, so the stored value and the field agree.

Other callers of these names probably need the same adjustment. A test should check three things: the free-book request targets ebookCheckListOrFree; deleting a multi-volume series sets status "2" on every volume; and deleting the last-opened book leaves both the stored value and last_book at 0.